SosTerminatedV2Event and the other SOS event classes in this package still depend directly on the com.google.gson packages for annotations, the raw JSON element type and the parse that fills their fields. Those references need to move to the JSON binding classes under the m8 and n8 packages, probably so the module no longer needs Gson on its own. Nothing visible should change: every JSON key, every default value and the way the event's parameters fill the existing instance must behave as before, so downstream SOS handling sees the same data.

Right now the class declares its fields with Gson's SerializedName, using keys such as "SOSctxId", "TerminatingUserId", the lower-case "interactionMode" and "parameters". It types `parameters` as a JsonElement. In the init block it builds a GsonBuilder and registers an EventInstanceCreator wrapping `this` as the type adapter for SosTerminatedV2Event. It then calls create and runs fromJson on `parameters().string()`. The registered creator is what makes the parse write into this same object rather than build a new one, and the result of fromJson is thrown away. The doc comment above init also matters: any property declared after the block would be initialised later and overwrite what the parse set.

I plan to swap the imports for m8.e_2, m8.j_2 and n8.c_2 and keep the same shape. c_2 carries the same key strings, j_2 becomes the type of `parameters`, and the init chain becomes e_2().c(...).b().i(...). That follows builder, register adapter, create and parse one for one. The short names are unclear, so I am mapping them by the role they play in the call chain. I am not rewriting the parse as hand-written field extraction. The instance-creator approach is shared by SosStoppedEvent, SosOngoingEvent, SosInviteEvent and SOSRequestedEvent, and those need the same treatment. Keeping the pattern keeps the classes alike and leaves the declaration-order rule untouched. The declaration order and every default stay as they are: sosId -1, batteryLevel 101, the nullable Byte fields null, exercise false.

I still need to check EventInstanceCreator. It is handed to `c` in place of a Gson adapter, so it probably has to implement the matching interface on the new side. The same goes for any other event classes or helpers in the module that still import com.google.gson. The build setup is worth a look too, in case the Gson dependency can go once nothing references it.

A test should feed a representative parameters JSON into the constructor and assert each field on the returned object. It should cover a key whose name differs from the property, such as "TerminatingUserId" mapping to terminatingUserId. It should cover nullable bytes set to a value and left absent, and that `parameters` holds the nested element. A second case with an empty object should confirm the defaults survive, especially batteryLevel 101 and sosId -1. That shows the parse fills the existing instance instead of resetting it.